The English text pulled from a fetched web page in WebviewActivity still carries HTML tags and markup. Only closing div tags are stripped today. The content handed on for display or use should be plain text, with the markup removed before the English parts are extracted.

Right now the background thread reads the response line by line into msb. It trims the result and strips every "</div>" with replaceAll, then passes that string to returnResultMultiple to build englishContent. Any other markup that reaches returnResultMultiple ends up in englishContent. That includes opening div tags, spans, br tags and probably entities. It then shows up in the UI after handler message 1. The cause is that the one replaceAll targets a single tag and nothing else.

Adding more replaceAll calls here would be brittle and would only help this activity. So I'm putting a general HTML-stripping helper, filterHtml, in a new HtmlUtil class in com.sun.util next to the other utilities. I'll run content through it just before returnResultMultiple. The "</div>" removal and the stored content stay as they are.

One thing still needs a look: whether returnResultMultiple depends on any tag to find the English segments. If it does, filtering first could break the extraction. Tests should cover nested tags, self-closing tags, empty input, and plain text that contains no markup, which must come back unchanged.